The planet selection screen's three panels (catalog, preview, planet info) always draw their backgrounds and borders at a fixed height of 240 pixels, whatever height the screen is laid out with. If the layout height changes, the panels and their borders stop matching the screen's actual content area. The panels should always span the screen's configured height.

Right now the render code in PlanetSelectionScreen fills and outlines the left catalog panel, the center preview panel and the right info panel using the literal 240 as the height, both in the fill's bottom coordinate (topPos + 240) and in the border's height argument. The horizontal extents are already partly tied to layout: the right panel fills to leftPos + imageWidth, and a comment explains that the column widths add up to imageWidth. Vertically, though, the height is only in sync with the layout by coincidence. Since topPos is presumably centered using imageHeight, any change to imageHeight would leave the panels misaligned or cut short.

I'm replacing each 240 with imageHeight in all six calls, three fills and three borders, so fill and outline cannot drift apart. I'm leaving the horizontal literals (140, 142, 330, 332, 148) alone because the comment documents them as a deliberate column split. That's a wider question than this fix. Content drawn inside the panels, such as catalog items and info text, still probably uses its own offsets and may need a look if imageHeight shrinks. A test should check that each panel's fill runs from topPos to topPos + imageHeight and that its border has height imageHeight.